The MongoDB command-start interceptor still asks the transaction monitor for the current transaction through an older accessor. The rest of the agent now reads the active transaction one consistent way. It also still declares a handler interface that its sibling MongoDB interceptors no longer use. It should be brought in line so MongoDB commands keep being tied to the running transaction.

Today MongoDBCommandStartInterceptor casts the transaction monitor to AgentContext and calls getTransactionContext3(). When that returns null it logs at debug and returns null. Elsewhere the call sites are moving to a single accessor, getCurrentTransaction(). That includes InterceptorDispatcher, AbstractInterceptor, AbstractExitCallInterceptor and the MongoDBLastDitchCleanupInterceptor next to this class. So this class is left on a name the others have dropped. The class also implements ExitPointHandler, while the cleanup interceptor now implements the kernel SPI marker interface instead. I want the two MongoDB interceptors to look the same to the agent.

The fix is the same one used in the cleanup interceptor. I keep the AgentContext cast and call getCurrentTransaction(), and I swap the implemented interface for the kernel SPI marker, which needs a new import. The null check, the debug log and the early return stay as they are. I should still check that nothing looks this class up as an ExitPointHandler. A test should show that the interceptor returns null when there is no current transaction, and goes on to track the command when one exists.